The modifier fields and parameters in the widget and indicator code are typed as Z.o_2. That name is unclear and does not match the Compose API the rest of the code calls. They should use androidx.compose.ui.Modifier everywhere, so the code reads plainly and signatures line up across files.

WidgetSection stores a modifier typed as Z.o_2, along with width, startTime, duration, endTime, colorIndex and the flag ints. It forwards all of these unchanged to f2.TimeIndicators.rangeBar. The type name says nothing about what the value is, and it differs from the Modifier name Compose users expect. I want to retype the field and the constructor parameter to androidx.compose.ui.Modifier and leave the other fields and the super(2) call as they are. The catch is that this is a coordinated rename. rangeBar's parameter has to change at the same time, or the forwarding call stops compiling.

For that reason I am renaming the type across every file that declares it. That covers the WidgetContent constructors, the progressRing, progressBar and progressDots indicators, WidgetPanels.PercentText, WidgetBoxSection, and the local modifier variables in the content lambdas. A wrapper or cast at each boundary would only spread the confusion. Behaviour should not change. A build plus a rendering check that rangeBar still receives the same modifier instance is enough.